Tapping a password reset link or an account activation link from an e-mail opens the app, but the app does not go to the matching screen. The link should lead to the password reset screen or the activation screen, whether or not anyone is signed in. Without that, bowlers cannot finish resetting a password or confirming their address.

Right now the loading screen's initializeDependencies only stores any incoming deep link through viewModel.saveDeepLink and then lets the login state pick between the welcome button and the main screen. So a link of the LOGIN type, which carries a token for a reset or an activation, never reaches a screen that can use it. The navigator's goToAccountActivationView takes an AccountStatus and is empty, so it cannot do this job.

I'll handle LOGIN links in initializeDependencies before the link is saved and before the login check, and return early. That keeps reset and activation independent of session state. I'll give LoadingNavigator a method that takes the DeepLinkingData. When the action equals "resetPassword", it starts ResetPasswordActivity with the token under EXTRA_TOKEN. Any other action goes to AccountActivationActivity with a "token" extra. The method then finishes the loading activity. Because anything other than "resetPassword" falls through to activation, a stray action also lands there. I still need to confirm which activation screen the link is meant to open. Tests should check that a mailed reset link leads to the reset screen with the token, and that an activation link leads to the activation screen, both signed in and signed out.